With two halves per side, if the current left and right items are at the same index, requesting new details never finishes. Each side's only other choice is the same index, so the pick is rejected forever. Details should always be shown, even then.

`onShowDetails` picks a random left index other than the current left item and a random right index other than the current right item. If the two are equal it calls itself again. Take two halves per side with the current left and right both at index 0. Left can only become 1 and right can only become 1, so every attempt matches. The recursion never ends and probably overflows the stack before any state is applied or `HalvesIntent.OnShowDetails` is emitted.

I only want the retry when a different pair can actually come out. That is the case when at least one side has more than two halves, because that side then has a second candidate. So I add a size check on `leftState.leftHalves` and `rightState.rightHalves` to the equality test. When neither side has more than two, the equal pair is accepted and goes through the normal update-then-emit path. I also adjust the KDoc to say this.

A test should cover two halves per side with equal current indices and check that exactly one `OnShowDetails` is emitted with the equal pair. A second case with three halves should check that the emitted pair never has equal indices.